When a user shares a product from the goods list and the share finishes, nothing happens. The server is never told that the product was shared, even though sharing from other screens already reports it. A successful share from the goods list should also be reported for the product in that row, so the list behaves the same as the other screens and the shares are counted.

Right now ShareResultListener in GoodsListActivity remembers the row position when the share starts, but its onComplete is empty, so finishing a share does nothing. Another share listener already reports only on status code 200, calling AskToBuyApi.getInstance().shareProduct with the product's createdAt as its id and a login-aware callback. I want the same behaviour here. On eCode 200, I call shareProduct with goodsList.get(position).createdAt and pass a GoodsListLoginCallback built around the listener. Any other code is dropped without a message, which matches the other listener. The list is read again at the stored index when the share completes, not captured up front. If the list reloads during the share, the index could point at a different product or fall out of range, so I'll note that in the field comment.

The callback needs the activity, so I give the listener a final `activity` field pointing at GoodsListActivity.this. I also drop the private modifier so the callback class, and a test, can reach it. GoodsListLoginCallback still needs a look to make sure it fits this shape. A test should finish a share with 200 on a known row and check that the server records that row's createdAt, and check that a non-200 code sends nothing.